In the tutorial animator, the variable holding where the hand animation taps the effects button is called a "center", but it is really a point 32% across and 74% down the button. The name misleads readers and should match what the value actually is.

Right now the tutorial animation builds an array named fxButtonCenter from fxButtonPos and fxButtonSize. The comment beside it already says the point is not the centre but sits 32% across and 74% down the control. That point sets targetx and targety for the hand's TranslateAnimation, and it is also handed to the animation listener through withPayload together with glView. The name contradicts both the comment and the arithmetic, so anyone reading the code later could easily "fix" it back to the true middle of the button by mistake.

This is purely a rename to fxTapPoint. It has to cover the declaration, the two uses for the target coordinates, and the argument passed to withPayload. Because the value is a local final array, no other file refers to it, and the behaviour does not change. The only check needed is that it compiles and the hand still lands in the same spot.